The quiz result screen extends an unclear base class, `d_2`, and builds its banner ad through short, unreadable calls. It should use the standard AppCompat activity and the named Google Mobile Ads API, as the other screens now do, so the code can be read, maintained and built against the real libraries.

Today `books_quiz_result` extends `d_2`, imported from `e`. It holds the ad request as a `q1.e_2`, builds it with `new q1.e_2.a_2().c()`, and loads it with `adView.b(adRequest)`. These names tell a reader nothing. They probably map to `AppCompatActivity`, `AdRequest`, its builder's `build()`, and `AdView.loadAd`, which is how `home`, `books_quiz_main` and `category_wise` are being reworked. So I'll swap the superclass and imports to `AppCompatActivity` and `AdRequest`, type the field as `AdRequest`, and call `new AdRequest.Builder().build()` and `adView.loadAd`.

The view handling and the rest of `onCreate` stay as they are. I'll keep the field-level `adRequest` instead of making it local, to stay close to the current structure. The `e.d_2` import has to go. Any other `d_2` or `q1` method calls in the part of the class I'm not touching still need a look. A test should check that the activity starts and that the banner request goes out.